When no conf_period is cached, the config check should always run the full request. Today the "no period" baseline comes from a second clock read, so whether the full request runs can depend on a millisecond tick. It should be deterministic.

In ConfigCheckTask, currentTime and currentTimeSumPeriod each come from their own Calendar.getInstance().getTimeInMillis() call. The second call happens after the first, so currentTimeSumPeriod can be equal to currentTime or later than it, depending on whether the clock ticks between the two reads. If no conf_period is stored (null or empty), the if block is skipped and that racy value goes into the later comparison. The comment on that line says only that, without a stored conf_period, the value is never earlier than currentTime. So I think the comparison probably treats a strictly later value as "still within the period", and the full request can be skipped at random. I will check that comparison to confirm this.

My fix is to initialise currentTimeSumPeriod to currentTime, so both values come from one clock read. I am not changing the comparison operator, because that would also change behaviour when a stored conf_period is present. The non-numeric conf_period path, where the exception makes the catch send requestHandler, stays as it is. A test should cover both a null and an empty conf_period and assert that the full request runs on every invocation, not just most of them.